The scan activity looks up its layout and views through the helper classes LayoutRes and IdRes and casts the results by hand. It should use the project's standard generated resource references instead, so the code matches normal Android conventions and is easier to maintain.

Right now ScanActivity sets its default layoutRes to LayoutRes.activity_camera. getCameraView and getTextureView call findViewById with IdRes.custom and IdRes.texture and cast each result to CustomTextureView or TextureView. LayoutRes and IdRes are unclear indirections over the ordinary resource ids. I want the activity to use R.layout.activity_camera, R.id.custom and R.id.texture directly. With the generic findViewById on current AppCompat, the return type is inferred, so the explicit casts are no longer needed and I can drop them.

layoutRes stays public, so anything that assigns it keeps working. Other files probably still refer to LayoutRes or IdRes. I need to check them and move them over too, and then see whether the helper classes can go. I also have to confirm that the layout and both ids really exist under those names in the R class. A test should check that the activity inflates its layout and that both getters return non-null views of the right types.